On the square ask list, the "new message" bar for new replies to me never shows. The tip view is built but never appears in the list, and the tips are not refreshed when the screen comes back. Users should see the bar with the count of new replies, tap it to open their list, and have it go away.

The setup code builds mLlHeaderView and adds mNewReplyTipsView to it. It then configures the pull list (mWholeView) and sets mListAdapter on its refreshable ListView. The header layout is never attached to that list, so the bar can't be shown even when there are new replies. Also, onResume only deals with the banner pager. Nothing reloads the tip state there, so coming back from another screen leaves it stale.

I'll call addHeaderView with mLlHeaderView on the refreshable view just before setAdapter. On older ListView versions, headers have to be added before the adapter is set, so the order matters. In onResume, right after super.onResume, I'll call startRefreshTips so the count is fetched each time the screen shows. It still needs a check that startRefreshTips behaves well when it runs repeatedly. A test should sign in a user with new replies, open the activity, and wait for tv_enter_to_new_reply to show "新消息 +5". Tapping it should start NewReplyListActivity and hide the bar.